The allocation preferences screen still stages the driver's choices through a set of setter calls on its view model. These cover hourly-rate jobs, deliveries, LAP Local, scheduled jobs, cash and the maximum run-in distance. The view model is moving to exposing these staged values as plain properties, so the fragment should write to those properties directly. Each checkbox must keep its current behaviour: the box flips, and the value it now shows is what gets staged. The distance likewise stays staged until save. Nothing the driver sees should change.

Today each click listener in AllocationPreferencesFragment first flips its checkbox's isChecked. It then passes the flipped value to a dedicated setter: setHourlyRateJobsEnabled, setDeliveriesEnabled, setLapLocalEnabled, setScheduledJobsEnabled and setCashEnabled. The distance picker does the same with setRunInDistance, after putting the chosen option's title into maxRunInDistanceValue. The surrounding comments spell out the contract. The view model receives exactly what the box now shows, and the distance is only staged until savePreferences runs. That contract is what has to survive this change.

The view model is probably being reshaped so these staged values are mutable Kotlin properties named hourlyRateJobsEnabled, deliveriesEnabled, lapLocalEnabled, scheduledJobsEnabled, cashEnabled and runInDistance. Several sibling files get similar accessor-style cleanups, such as filter becoming getFilter() and isBluetoothEnabled becoming a property. So I'll assign to the properties rather than keep the old setter names alive through wrappers, since wrappers would leave two ways to do one thing. I'll keep the assignment after the isChecked flip, so the ordering that makes the staged value match the box is unchanged. I'm not touching the Logger lines or the onOneClick debounce wrappers.

One thing still needs a look: whether each property's setter keeps whatever side effects the old set functions had, for example posting state or marking the form dirty. If a plain backing field replaced a function that did more, behaviour would quietly drop. I also need to check that no other caller still uses the old set functions. A test should pin down a few things. Tapping each option toggles its checkbox and leaves the matching view-model property equal to the new checked state. Picking a distance updates the label and the property but persists nothing until savePreferences.